A match in every victory mode, such as Annihilation, Supremacy or Domination, ends at the configured Length of Match, and the best score is declared the winner. Only Score at Time Limit should end on the clock. The other modes should run until their own conditions are met: wipe-out, last faction standing, or a completed hold.

Today timeLimitSeconds starts from cfg.timeLimitMinutes for every mode. It swaps in AppConfig.scoreTimeLimit only when the selected victory is SCORE_AT_TIME_LIMIT and that override is set. So any positive timeLimitMinutes gives a non-zero limit in Annihilation, Supremacy or Domination too. updateOwnership then ends the match on time and picks the best score. Callers probably treat 0 or less as no limit, as the doc comment says. The clean fix is to return 0 for every mode other than SCORE_AT_TIME_LIMIT, which leaves updateOwnership untouched. In Score at Time Limit, the AppConfig override still wins over cfg.timeLimitMinutes. I will update both doc comments to say that only this mode has a clock.

A test should pin down the edge case: an Annihilation match with a 1-minute length and no factions alive, checked after 61 seconds, gives a null winner. I also want to confirm that Domination's hold timing and the existing Score at Time Limit cases still pass.